The late-record list sets its adapter's loading footer with the bare numbers 2 and 3. Readers cannot tell which state is meant without opening the adapter. The calls should say which footer state they mean, with no change in behavior, so pagination handling is easier to read and maintain.

After loading late records, the code adds info.getLate_list() to lateBeans and pushes the list to the adapter. It then calls setLoadState with a raw number. The first branch passes 2. The "refresh_more" branch passes 3 when the page has fewer than 10 rows and 2 otherwise. A nearby comment explains that a short page is the last page, but the numbers themselves say nothing. The adapter already exposes named states, LOADING_COMPLETE and LOADING_END. Using them makes the intent plain and keeps the call sites correct if the adapter ever renumbers.

I'm replacing 2 with LOADING_COMPLETE and 3 with LOADING_END. This assumes those constants equal 2 and 3, which I still need to confirm in the adapter so behavior stays the same. The size < 10 check stays exactly as it is. Other files get the same cleanup: Activity.RESULT_OK instead of -1, and a named orientation constant for the divider. A test should check that a page of 10 or more rows leaves the footer in the complete state and a shorter page shows the end state.